The private chat screen's network callbacks live in separately named top-level classes, such as PrivateChatActivity$1 through $5. The numbers say nothing about what each callback does. The callbacks should be readable, descriptively named parts of the activity, with every dispatcher that calls back into them still routing to the same behaviour.

IndexedRunnable's switch currently sends kind 27 to PrivateChatActivity$1.deliverFail, kind 28 to PrivateChatActivity$3.reloadAfterSend, and everything else to PrivateChatActivity$4.showReportSent. The numbered classes are unclear. $1 is the chat page loader, $2 marks the conversation read, $3 is the send path, $4 is reporting, and $5 covers simple peer actions. I'm moving these into PrivateChatActivity as nested classes named for their roles: ChatPageCallback, MarkReadCallback, SendCallback, ReportCallback and SimpleActionCallback. In PrivateChatActivity, load, markConversationReadServer and callSimple then construct these classes directly.

Since these dispatchers call static helpers on the callback types, I'm only retargeting the class references here. The case numbers and the default branch stay exactly as they are. The same retargeting is needed in ActionRunnable, JsonTaskRunner (including its mode-1 constructor), UnreadCountDoneCallback and PrivateChatTask. The nested classes must expose the same static method names and must not be private. A test should check that kinds 27, 28 and the default still reach deliverFail, reloadAfterSend and showReportSent.